On the home screen, the share icon on a product row and the import button in the header do nothing when tapped. A user who wants to share a product has to open its detail page first, and the import button looks live but is dead. The share icon should open the same share menu the product page uses, filled with that product's name and share link. Picking a platform should then share that link. The import button should open the import products screen. Both paths should work from the home tab without a detour.

Right now HomeFragment only wires up btn_retry and btn_categoray. Its onClick sends the category button to the parent's showCategory. Nothing listens for the share events that list rows post, and btn_import has no listener. So both taps get no response. A row probably posts an AShareEvent carrying its product on the Otto bus, and no one on the home tab is subscribed.

For the share, I don't want to copy the Umeng setup. ProductDetailActivity already has showShareDialog, which sets the title, text and link for every platform and opens the menu, and share, which routes a chosen ShareType to a platform. Both are package-private now, so they need to become public for a fragment in another package to call them. The row only knows the product, not its share URL or the exact product name the detail page uses. So I'll fetch ProductDetailRoot through mClient.getProductInfoApi().getProductInfo, parsing the product id as a long. On success I'll open the dialog with root.getProductName() and root.getShareurl(). The fragment keeps its own UMSocialService, obtained with the "com.umeng.share" descriptor, and stores the URL in a field. When ShareItemSelectedEvent comes back from the dialog, share can then use the same controller and link. I register on the bus in onResume and unregister in onPause. That way the fragment doesn't react to events while another screen is in front, and ProductDetailActivity, if it also subscribes, doesn't double-handle.

Edge cases: the network reply can arrive after the fragment is gone, so both callbacks check isGone() before touching the activity. A false getResult() silently skips the dialog, and a failure goes through showError. Long.parseLong will throw on a non-numeric id; product ids should be numeric, but that is worth a look. The link stored in the field can be null if someone selects a share item without a successful fetch. The dialog only opens after success, though, so in practice it is set.

For import, there is probably already a CategoryImportClickListener that starts ImportProductsActivity from an activity context. I'll reuse it on btn_import instead of adding a case to onClick, so the two places that open the import screen behave the same. I'll need to check that the home layout really has btn_import.

Tests should pin the import path. From MainActivity, a click on btn_import should start ImportProductsActivity, and the existing ImportProductsActivityTest can be driven through that intent rather than launching the activity directly. For share, a test should post AShareEvent and check that the share dialog appears once the detail call returns. It should also check that a selected item hands share the fetched URL.